Joining a room from its details page misbehaves in several ways. When the player has too few coins, the refusal leaves stars held and the waiting overlay on screen. In the test game, entering the right password for a private room starts an ordinary join instead of opening the waiting page, which the no-password path already does. A room with no selected codes shows a wrong item count, or may crash. The keyboard is not reliably hidden when the page opens. Joins should behave consistently whichever path the player takes.

When the soft-currency hold throws NotEnoughSoftCurrenciesToHoldException, the catch block in the join handler only builds and shows the error message. A hard hold is probably taken just before the soft one, so the player's available stars stay reduced. The waiting overlay also stays up. In that catch I call PlayerProfile.getInstance().releaseHardHold() and set the overlay to View.GONE before showing the message. ServerAdapter has the same catch and needs the same release, so a refused join holds nothing whether it starts from a list row or from this page.

The password-dialog success path always calls selectServer. When the page is opened from the game (the fromGame flag), a correct password should lead to showWaitingPlayersFragment, as the path without a password does. ServerAdapter's dialog needs the same split on its fragmentMode, and its IsPrivate check should tolerate a missing setting by comparing "1".equals(...) rather than casting and calling equals on a possibly null value.

Two smaller problems are in onCreateView. The item count calls selectedCodes.split(",") with no guard: a null value throws, and an empty string gives one element, not zero. I guard the count with the isNotBlank check already used just below. The keyboard is hidden using result.getWindowToken(), but result is probably not attached to a window yet at that point, so the token is likely null and nothing happens. The activity's decor view has a valid token, so I use that.

A test should join a room costing more coins than the player has, from both the row and this page, and check that available stars are unchanged and the overlay is gone. It should also enter a private room's password in the test game and expect the waiting page.